Two goods-analysis tests open the goods analysis screen with the same steps, copied word for word: start the main screen, let the shop data settle, build a link to the analysis for the goods, open the screen from it, and settle again. Each copy also hard-codes the item reference "C1" in that link, so a test about other goods would need a third copy and a careful edit. I want one place that opens the analysis for any given goods, so these tests read as what they check and the next one is easy to add.

In AnalysisJobsTest, the profit test and sixStockTip both build MainActivity, call ShopData.settle(), make an Intent for GoodsAnalysisActivity and give it a "zennelia" URI with the path analysis/goods. The query is a small JSON object holding the goods' id and an item_ref. They then build the activity from that intent and settle again. The id comes from the goods map, but the item_ref is the literal "C1" in both places. It only matches because both tests happen to create goods named C1 through data.goods("C1", ...). The customer tests in this package are going through the same cleanup, with their repeated main-screen and tab setup moving into CustomerTestKit.customerTab(), so this file should follow the same pattern.

My plan is a private static helper, openGoodsAnalysis, that takes the goods map and returns the shown Activity. It keeps the existing order of steps: main screen and settle first, so the staff's rights, such as view_goods_trade set earlier in the profit test, are loaded before the analysis opens. Both the id and the item_ref for the link come from the map. I'm keeping it in this test class rather than a shared kit because only these tests open this screen. It declares InterruptedException because ShopData.settle() probably throws it, and both callers already declare throws Exception.

The edge case is the item_ref lookup. If the map from data.goods has no "item_ref" key, or stores the reference under a different name, the link would carry the string "null" and the screen would not show C1. I still need to check how data.goods fills the map before relying on it. If the key is there, the link built for these two tests stays the same as before. Values that contain quotes would break the hand-made JSON, but that was already true, and the test data uses plain references.

Nothing else has to change in this file. The Intent, Uri, Robolectric and RuntimeEnvironment imports are all still used inside the helper. To verify, both tests should pass unchanged. The profit test should still read "C1" in R.id.name and "40.00" in R.id.profit, which confirms the item_ref now taken from the map leads to the same goods. sixStockTip should still open the tip activity when the six-stock tip is clicked.